In the trending adapter's bind code, the adapter position is held in a one-letter local, `k`, which says nothing about what it is. Give it a descriptive name, as the other adapters and fragments are getting. This is a pure readability cleanup, and behaviour must not change.

In onBindViewHolder the trending adapter first clears the read button's listener and resets the image to top_logo. It then reads holder.getAdapterPosition() into `k` and pulls the title, date, description, image and read-more link from items.get(k). The only problem is the name. A reader has to trace `k` back to see that it is the adapter position and not the `i`/position parameter, and that difference matters in a RecyclerView. I'll rename it to `adapterPosition` so the source is plain at every use. That matches the same rename in NewsVideoAdapter and VideoAdapter and keeps the three adapters consistent.

I'll keep the five separate items.get calls rather than pulling the item into a local. This is meant as a rename only, and the sibling adapters keep the same repeated-get form. Nothing outside the method uses the local, so no other code is touched. No new test is needed; existing binding behaviour should stay exactly as it is.